The train search adapter uses field names that hide what its fields hold. The subscription container is called `cache`, the full list of trains loaded from the database is `items`, and the list of trains matching the typed text is `shown`. The live-station screen has the same trouble: its train list is `allStations` and its route list is `passingStations`. Readers have to rely on comments to tell which list is which, and `items` is easy to confuse with similar fields elsewhere. The fields need names that say what they hold, with behaviour unchanged.

In the adapter, `cache` is a CompositeDisposable. It caches nothing. It only collects the subscriptions that `performFiltering` creates when it calls `viewModel.searchTrains`. `items` is filled by the dispatcher when trains arrive from the database. `shown` is the subset that `matching` returns for the current text, and `getItem`, `getCount`, `showLoaded` and `publishResults` read or set it. The comments already say "trains loaded from the database" and "trains matching the text", which tells me the names are not doing their job.

I plan to rename `cache` to `disposables`, which matches the `disposables` field the live-station activity already uses for the same purpose. `items` becomes `allTrains` and `shown` becomes `filteredTrains`. I considered only tightening the comments, but the fields are public and are reached from other classes. The dispatcher sets `loader.adapter().items` directly, so a clear name matters most at the places that use the field, not just where it is declared. The constructor parameter gets renamed along with its field so the two stay consistent.

The change is mechanical but crosses files. ServerResponseDispatcher assigns the adapter's list in its default branch and must now write `allTrains`. It also assigns the activity's `allStations`, which becomes `allTrains` there too. In TrainLiveStation I am renaming `allStations`, `passingStations`, `stopList` and `passingByListData` to `allTrains`, `trainTypes`, `stationFilter` and `passingFilter`. TrainLiveStationTest reads `stopList`, `allStations` and `passingStations` directly, so it needs the same renames. Any other callers of these public fields probably need updating as well, and a project-wide search before compiling should find them. There is one catch. ScheduleFilter also has a field called `items`, which `showTrainList` sets. That field belongs to a different class and must be left alone, so a blind text replace is not an option.

Behaviour should be identical. The refetch condition in `performFiltering` stays the same: the constraint is non-empty, and either the loaded list is empty or the length is 1 or 3. The limit of 100 or 20 and the dispatcher code 6 are unchanged. `getItem` keeps its null and bounds guard, and `showLoaded` still invalidates the list when nothing matches. The defensive copy in `matching`, `new ArrayList<>(allTrains)`, matters because the dispatcher can swap the list while a filter is running. That copy has to stay under the new name.

The test class already pins down what this change needs: the busy-station slot sizes, the default slot of 120 minutes and 12 hours, and the handling of a train type without a final type. Those tests only need the new field names. If they compile and pass without any change to their assertions, that shows the renames changed no live-station behaviour those tests check. A small adapter test would also help: set `allTrains`, run the filter with a prefix, and check that `getCount` and `getItem` read from `filteredTrains`.